The download bean keeps each download's address in a field and accessors named "mimeType", even though they hold the URL. This misleads anyone reading or touching download code. The URL should be reachable under a name that says what it is, and every caller, including copy-link, should keep working.

Right now the long-click "copy link" action in this listener reads `bean.getMimeType()` and puts that value on the clipboard. It works only because `DownloadBean` stores the download address in its `mimeType` field. The same misnomer runs through the codebase. `DownloadConnection` checks for a "data" prefix on it and opens the `URL` from it. The redirect handling writes `Location` back through `setMimeType`. `DownloadThreadManager` tests it with `isM3u8Url`. `DownloadTaskInfo` copies it into `name`. The database helper maps the `uri` column onto it.

I am renaming the field and its accessors to `url`/`getUrl`/`setUrl` in `DownloadBean`, including the Parcel read/write and `setUri`/`getUri`. That means every caller has to move in the same step, or the build breaks. This listener's copy-link call is one of them. Its behaviour is unchanged: the same value still goes on the clipboard under the label "copy_link".

I am not adding `getUrl` as a mere alias. Leaving `getMimeType` in place would keep inviting the wrong reading, and the real mimetype column already maps to `fileName`. The write and read order in the Parcel stays the same, so parcelled beans stay compatible.

The tests I'd want: a copy-link test that checks the clipboard text equals the bean's URL, and a round trip through the Parcel that keeps the URL.